The "my acquisitions" list screen looks interactive but mostly does nothing. Typing a keyword and searching, picking a channel tab, or choosing a status chip just reloads the list with the same conditions. Tapping an item does not open anything. The tab row call also passes `contentPadding` twice, so it does not build as written. I want search to filter by the typed keyword, the tabs to filter by channel, and the chips to filter by status. Tapping an item should open that acquisition's detail screen, which is what users expect from this list.

Right now `MyAcquisitionMainScreen` keeps the typed keyword in a `rememberSaveable` `key` and never uses it. Each of the three callbacks (`toSearch`, the tab row's `onSelected` and the chips' `onSelected`) calls `initOrResetLoading(queryCondition)` with the current condition unchanged. The selected tab and chip are read back from `queryCondition.channel.first` and `queryCondition.status.first`. Because nothing writes those fields, the highlight never moves either. Item taps go to `model::onItemClick`, which does not navigate. The comments even describe this behaviour as intended, so they have to change along with the code.

For search, I want the callback to copy the keyword into `queryString` on the condition before resetting. For the tabs, the chosen index becomes the channel, with tab 0 sending an empty code, meaning "all". For the chips, the chosen pair becomes the status. I will move these into small named callback objects built from `initOrResetLoading` and `queryCondition`, rather than growing the inline lambdas. The share-client screen appears to follow the same shape with its own updaters, so this keeps the screens consistent. The tab and chip ones come out as `MyAcquisitionRoomCountFilter` and `MyAcquisitionAreaFilter`. Those names are unclear for a channel tab row and a status chip group, and they need a look to confirm they set the fields I expect.

For the tap, I will navigate straight from the screen with `navController.navigate(getAcquisitionDetailScreenRoute(it.id.default()))`, which needs the import. A null id falls back to whatever `default()` yields, so the detail screen may open with an empty or zero id. That is worth checking. The duplicate `contentPadding` on `IHouseRERPScrollableTabRow` becomes `edgePadding` for the left padding, keeping `contentPadding` for the horizontal one. Separately, `MyAcquisitionQueryCondition` now names its token field `token` instead of `userToken`, so the initial load in the `LaunchedEffect` has to use the new name. Other callers of that constructor probably need the same update. The 300 ms delay before the first load stays as it is.

A test should check four things. Searching with a typed keyword resets loading with `queryString` equal to that keyword. Selecting tab 0 sends an empty channel code and another tab sends its index. Choosing a chip updates `status`, and the highlight then follows. Tapping an item navigates to the detail route with that item's id. An empty keyword search should still trigger a reset, not be skipped.